In the sub-model list, refreshing from the network (page 1) or reloading local data replaces the items, but the previous selection survives. The old highlight can then land on an unrelated new item at the same position. A reload should start with nothing selected.

The fragment repopulates `modeAdapter` in two places. One is the network callback when `data.pageIndex == 1`, which finishes the refresh, clears `modeAdapter.data` and deletes the cached rows by parent id. The other is `loadLocalData`, which clears `modeAdapter.data` before querying `DBManager` by `modelClassId` and pid. Both paths empty the backing list, but the adapter's selection state is kept separately and nothing resets it. After a refresh, a selected position or item probably still points into the new list, so the wrong row shows as selected.

The fix is to call the adapter's `clearSelect()` right after each `data.clear()`, so the data and the selection are reset together. Load-more pages append to the list, so they should keep the selection. I need to check that `clearSelect` resets whatever drives the highlight and any listener tied to it. A test should select an item, trigger a page-1 refresh or a local reload, and assert that no item is selected afterwards.